The item-click handler in UserShareActivity uses a misspelled parameter name, "postion", and repeats it wherever the clicked row's index is used. It looks like a typo, makes the code harder to read and search, and sits alongside similar misspellings elsewhere in the app. It should read "position", with no change in behaviour.

In onItemClick(View view, int postion), the index is used three times. It looks up the EventShare through geShareAdapter.getItemContent, and it is passed as the "postPosition" extra in two places that start ViewEventShareActivity: the text-click branch and the comment branch. The misspelling is confined to this method's local parameter name. Java does not bind interface methods by parameter name, so renaming it cannot break the MyItemClickListener contract or any callers. The intent extra key "postPosition" must stay exactly as it is, because the receiving activity probably reads it by that key. This is the same cleanup as btcancel, isChecked and listener in other files, where only field and local identifiers change and string keys and resource IDs like R.id.sh_cancle stay as they are.

Every use of the old name has to change together, or the method won't compile. I also need to check the other branches, such as tv_gefs_joinevent, for any use I might miss. A test can simply confirm that clicking the content or comment still opens ViewEventShareActivity with the same shareData and postPosition values.